The episode rows on the title page do not line up with the episode row component as it stands now. The selection, highlight and download-state values, and the tap, select and action callbacks, are passed in the wrong shapes or order. Rows should build again, show each episode's state correctly, and open the tapped episode at its position.

In episodeItemContent, I currently hand EpisodeRow the raw selection list, viewModel.episodeSelections as they are, the untyped itemState value, the page's callbacks directly, and a null modifier. EpisodeRow probably no longer accepts these. EpisodeSelection also now comes from app.download, not the old selection package. So I narrow selection to Episode items with filterIsInstance, turn the episode selections into strings, and cast itemState.value to EpisodeSelection?. I pass a plain Modifier instead of null.

The callbacks are the subtle part. The row reports the tap first and the position second. onEpisodeClick takes the position first and the episode second. I wrap it in a lambda that swaps the order and takes the episode from the tap action. Passing it straight through would get the order wrong, so I leave a comment at that spot. The cast to the tapped action only holds while that is the only action the row reports. If the row gains more actions, the cast would throw. The itemState cast also throws if the value is some other type. Non-Episode entries in selection are dropped quietly. A test should check that tapping a row calls onEpisodeClick with the right position and episode.